The application class still starts Firebase and turns on crash reporting through a local wrapper layer. We want it to call the official Firebase SDK directly, so startup behaves predictably, follows the documented API and no longer depends on in-house shims for these two calls.

Right now AppClass, once it marks servicesInitialized and registers itself for activity lifecycle callbacks, calls FirebaseAppInfo.initialize(this) and CrashlyticsConfig.getInstance().setCollectionEnabled(true). Both classes come from the bare crashlytics and firebase packages, not from the Google SDK. I want to call FirebaseApp.initializeApp(this) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) in their place. Messaging already goes straight through FirebaseMessaging.getInstance(), so this makes the Firebase setup consistent. I'm replacing the wrapper calls rather than changing the wrappers' insides, so the application class relies only on the SDK.

The try/catch that swallows exceptions stays as it is, so a failed init still won't crash startup. The project needs the Crashlytics SDK dependency. Other callers of the wrapper classes probably need moving over too, and that still needs checking. A test should confirm that FirebaseApp exists after the application is created and that Crashlytics collection is enabled.